The two star-limit fields in ActorManager are named bronze and silver, but the smaller one actually earns three stars, the best result. That reads backwards and invites mistakes in scoring code and tests. The names should say plainly which limit gives how many stars.

ActorManager loads the level's "stars" numbers into bronzeThreshold (first entry) and silverThreshold (second entry). LevelState grants three stars when score is at or below bronzeThreshold, two when at or below silverThreshold, and one otherwise. The header comment already has to explain that the bronze value gives three stars, which is the opposite of what "bronze" suggests. I would rather rename the fields to threeStarScore and twoStarScore than keep the names and add more comments, because the names then say exactly what the LevelState checks mean.

This is a pure rename. The inclusive <= comparisons, the order of the stars array and the load in the level setup stay exactly as they are, so every score keeps the star count it has now. All users need updating: the two comparisons in LevelState and the assertions in StartTest. Anything else that reads these fields probably needs a search too. The existing tests should pin that the first "stars" value lands in the three-star field, with 3 for the first level and 2 for level 2.